Remove the noise around view lookups and the ad banner's size calculation. Several screens and adapters cast every findViewById result by hand, and the adaptive banner width goes through a string of pointless casts and a multiply by one. This hurts readability and triggers IDE redundancy warnings. Behaviour must stay exactly the same.

Right now MyVideosActivity casts findViewById results to FrameLayout and TextView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. The same pattern shows up in SelectFormatActivity, SplashActivity, MyVideosAdapter and ConvertedVideosAdapter, so I'll clean them all together. The only place where the target type isn't a field or local variable declaration is the ProgressListener constructor argument. It should infer from the parameter type, but if the compiler struggles there I'll keep that one cast. I also need to confirm that each layout id really points to the declared type, since a mismatch would now fail as a ClassCastException at the assignment instead of at the cast.

In the banner size method, widthPixels is an int being widened to float, which is implicit. The width expression casts to int, back to float, multiplies by 1.0f, then casts to int again. That reduces to truncating widthPixels / density once, so the dp value is unchanged. For example, the 1080 px at 2.625 density in the comment gives 411 dp. A check should confirm the banner width is identical on a few densities.